When a step fails while the positional vectors are being built in the calculation classes (CalcoloSG98U and its siblings), the error is only logged. A shorter, partial vector comes back as if it were valid. Callers should instead learn that the computation failed, so no incomplete data is used downstream.

Today CalcoloSG98U has two vector-building methods, one filling `dati` and one filling `regr`. Each wraps its work in a try block. Its catch calls `MetodiUtili.logEccezioni(e)` and then falls through to the return. The comments say it outright: the first vector can hold fewer than forty values, and the regressor vector can come back partial. Positions in these vectors carry meaning, so a truncated vector either shifts what later code reads or fails somewhere far from the cause. The same pattern sits in CalcoloTG69U and CalcoloSK26U. I want all of them to behave the same way.

The smallest fix is to keep the logging and add `throw e` in each catch. The methods probably already declare `throws Exception`, as `getAD` in CalcoloSK26U does, but that still needs a look. Rethrowing keeps the log entry and leaves the exception type as it is. I'm not padding the vector or returning null, because that would only hide the failure again. One edge case stays: model entries registered before the failure are not rolled back. The comment should say so honestly. Callers that relied on getting a partial vector still need checking. A test should force an exception partway through and assert that it propagates and that no vector comes back.